In a grid RecyclerView using this item decoration, the last-row spacing is wrong whenever the item count isn't a multiple of the span count. For example, with 10 items over 3 spans, items 7 and 8 are treated as last-row items even though they sit in the third row. They get the right and bottom strips and extra bottom spacing meant only for the true final row. Only items actually in the final row should get that treatment.

The decoration decides whether a child is in the last row by checking `adapterItemCount - position <= spanCount`. That picks the last spanCount positions, not the last row. With 10 items and 3 spans it catches positions 7, 8 and 9, but 7 and 8 share a row with 6, and only 9 is alone in the final row. Those extra items then get a strip drawn from `child.getRight()` to `parent.getWidth()` and an added `spacing` in `bottom`. The result is uneven gaps in the second-to-last row.

The fix is to compare row indices. The item is in the last row when `position / spanCount` equals `(adapterItemCount - 1) / spanCount`. This still works when the count divides evenly: 9 items over 3 spans gives 6, 7 and 8, the same as before. I'll reword the example comment to match. A test should cover both the even and uneven cases, plus a single partial row with fewer items than spanCount, where every item is in the last row.